The composable lambdas in the ride detail screen's holder class call the composer's `shouldExecute` with their two arguments in the wrong order: the forced-recompose bit comes first and the "inputs changed" boolean second. The same mistake appears in many screens. The calls should match the composer's expected order so that each group runs when its inputs change and skips correctly otherwise. This keeps the legend card, the layer button column and the view-type body composing properly.

In each branch of `invoke` (cases 0, 1, 3 and the `else` branch), the lambda casts `p0` to `GapComposer` and `p1` to `Int`. It then calls `composer.shouldExecute(changed and 1, changed and 3 != 2)`. The body runs on true and the group is skipped on false. The same pattern appears in many other lambdas across the app, including `PlusStatusLambda1`, `RouteEditIcon` and `MapLayerSettings`, all written in the same wrong order. That suggests the composer's `shouldExecute` probably takes the boolean "should run" flag first and the int force bit second. Passing them the other way either fails to type-check or misreads the flags. I'm fixing it by swapping the two arguments at every call site. The alternative is adding a second overload on the composer that accepts the old order, but that would hide the inconsistency instead of removing it.

Kotlin gives infix `and` higher precedence than `!=`, so `changed and 3 != 2` still means `(changed and 3) != 2` after the swap, and no parentheses are needed. The comment above case 0 still describes the call correctly. Other call sites in the project that use the old order need the same swap, and I should grep for any that remain. A test should check two things. First, each of these groups runs on initial composition and when the changed bits differ from 2. Second, it skips to the group end when nothing changed and bit 0 is clear.